Several activities in the app pass bare integer literals to Android and Java APIs: 0 and 8 for view visibility, 0 for the Base64 decode flag, 12 for the calendar field in a date adjustment, and in places 1 for a toast duration. Readers have to check comments to learn what each number means, and some of those comments exist only to explain the magic number. The wanted outcome is that these calls read on their own, with the same behaviour as today: the same rows shown or hidden, the same decoding, the same countdown offset.

In r16pradikal the code uses raw numbers where the platform has named constants. setRowsVisible calls setVisibility(0) on all sixteen lineCheck boxes when its argument is 1, and setVisibility(8) otherwise. The method that computes the row multipliers sets tipsText to 8 when any reel row has a multiplier above zero and to 0 otherwise. decodeBase64 passes 0 as the Base64 flag. The countdown code calls calendar1.add(12, -65). Apart from the tipsText calls, each of these has a comment that exists mostly to say that 0 is VISIBLE, 8 is GONE, 12 is MINUTE, and 0 is DEFAULT.

The problem is readability, not behaviour. A bare 8 passed to setVisibility does not say whether the row collapses or just turns invisible. That difference matters because GONE frees the layout space and INVISIBLE keeps it. A bare 12 passed to Calendar.add could be any field. The constants View.VISIBLE, View.GONE, Base64.DEFAULT and Calendar.MINUTE hold exactly these values, so swapping them in compiles to the same values and changes nothing at runtime. I also rejected rewriting setRowsVisible as a loop over an array of checkboxes or as a helper that takes a visibility value. That would be a larger structural change, and the point here is to make the intent of each call clear while leaving the sequence of calls alone.

To use View.VISIBLE and View.GONE, this file needs an import of android.view.View. Calendar is already in use here for calendar1, so the MINUTE constant needs nothing new, and Base64 is already referenced. Once the constants are in place, the comments that only decoded the numbers become redundant. I'll trim them to what still matters: the javadoc on decodeBase64 keeps the note about the platform default charset, the setRowsVisible javadoc keeps the rule that any argument other than 1 hides all sixteen boxes, and the calendar comment keeps the fact that the target moves back 65 minutes.

The same pattern shows up across the sibling activities, so I'll apply the same treatment there. r15mradikal and r13radikal have matching setRowsVisible methods and decodeBase64. r13radikal also has a tip text toggle and a Calendar.add(12, -35). AppPodcast passes 1 to Toast.makeText, which becomes Toast.LENGTH_LONG, and has its own visibility literals. Other files probably have similar spots and still need a look. Keeping the substitutions one-for-one makes each file easy to check.

There are a few edge cases to keep in mind. The argument check in setRowsVisible stays i == 1, and every other value still hides the boxes. That 1 is the method's own convention, not a platform constant, so I'll leave it as is. The tipsText logic keeps its order: GONE when any row has a positive multiplier, otherwise VISIBLE. The countdown still subtracts 65 from the target minutes, and the later comparison of the two millisecond values is untouched.

A test should confirm that nothing has shifted. After setRowsVisible(1), each of the sixteen line checkboxes reports VISIBLE, and after any other argument each reports GONE. tipsText should be GONE when at least one reel row has a selection and VISIBLE when none do. decodeBase64 should return the same string as before for a known input. The countdown target should sit exactly 65 minutes before the parsed date.